The grid adapters still cast every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout by hand. These casts are redundant and clutter the ViewHolder setup. Remove them so the view lookups read cleanly and match across the category, playlist, channel and link adapters.

In MainCategoryGridAdapter.getView, a fresh view is inflated from R.layout.testgrid. Each ViewHolder field (channelImage, channelName, backgroundLayout, mainLayout) is then filled with an explicit cast around view.findViewById. The project probably compiles against a SDK where findViewById is generic (<T extends View> T), since the same cleanup is being made in SubCategoryGridAdapter and the playlist, Filmon and link adapters. If so, the target type comes from the holder field and the cast adds nothing.

I am only dropping the casts and leaving the holder logic and the setTag call as they are. The ImageView, TextView and layout imports are probably still needed for the ViewHolder field types, so I'll check before removing any of them. One edge case: if an id in testgrid refers to a different widget type, the mismatch still surfaces at runtime as a ClassCastException, so behaviour stays the same. A simple inflation test should confirm the holder fields are non-null and of the expected types.